The "load more" buttons on the news list pages build their paging request from the last item's view type, not from its publish time. So the next-page request gets a layout code where the server expects a time cursor, and older news does not page in correctly. Load more should continue from the last item's timestamp, in every listing.

In LoadMoreListener4.onClick, after the page bookkeeping, the cursor for buildTimedNewsUrl("16879", …, 1) comes from the last item's getViewType(). When that value is 0, it falls back to the item before it. The second argument is meant to be a time, and some sibling listeners already talk about it as a timestamp. So the request is keyed on a view-type code, which is probably the wrong field being read. The fix is to read getTimestamp() in both branches and in the zero check, and to rename lastViewType to timestamp so the name says what it holds. I keep the same fallback shape rather than searching backwards for the first nonzero timestamp. That keeps the change small and matches the other listeners.

The same bug exists in every load-more listener (channels 5100, 7, 16085, 16246, 16084, 8, 16247), so all of them need the same substitution and comment fixes. The two-item requirement when the last timestamp is 0 stays: with only one such item, size - 2 is out of range. A test should check that the URL carries the last item's timestamp, and the one before it when the last timestamp is 0.